Toggling a doctor's primary flag on the profile screen does not follow how other profile fields now work. They edit the profile draft and recompute the save button's state, so a primary-doctor change can leave the draft stale or the Save button wrong.

At the moment, TogglePrimaryDoctorAction finds the doctor in the view model's `doctors` list and writes `doc` back at that index when the index is 0 or higher. It then pushes `hasChanges` into `changeSubject`. The other profile fields (zip code, allergies, vaccine deletion) are moving to a different pattern: zip code and allergies write into `model.initialDraft`, and each calls a shared save-state helper with `model` and `saveButtonState`. This action still uses the old list and the old notification, so it probably no longer drives the Save button the same way the other fields do.

I'll read the list from `model.initialDraft.assignedDoctors`, so the replacement lands in the draft. I'll then recompute the save state with the same helper the other holders use, instead of keeping a separate `hasChanges` path. The flag clearing and `sortDoctors()` stay as they are. When the doctor is not found, the index is -1, so only the flag clearing applies, and the save state is still refreshed. A test should check that toggling updates the entry in `assignedDoctors`. It should also check that the save button state is recomputed, including when the doctor is absent.